The supplier list screen has several problems. After you type in the search box and tap a result, the detail screen often opens for a different supplier. Typing before the list has finished loading can crash the screen. The search seems to drop suppliers it should match. The "已付款" total shows a raw float such as "450.0", while the other totals are formatted. The "unknown supplier" entry may be wrong when no user id is stored.

The screen should open the supplier you tapped and survive early typing. All totals should be formatted the same way, and both queries should use the same user id default.

The list loads suppliers on a background thread. The query is filtered by isDelete and by the stored user id, which defaults to "100". The loader assigns the result straight into the `suppliers` field, sets sort letters, and may append an "未知供应商" placeholder with id -1. It then posts to the UI thread. There it builds the adapter from `suppliers`, fills the totals, sorts the list, and installs an item click listener. That listener reads `suppliers.get(position)`. The filter watcher, however, builds `currentSuppliers` and passes it to `adapter.updateListView`. Once the user filters, the list on screen no longer matches `suppliers`, so position n in the filtered view maps to the wrong entity. That explains the wrong detail screen.

To fix it, I'll keep a field for whatever list the adapter is currently showing. I'll set it to `suppliers` when the adapter is created, and to `currentSuppliers` whenever the filter updates the adapter. The click listener will read from that field. I considered asking the adapter for its item. But I'm not sure the adapter's getItem returns the entity, and a field that changes at the exact moment the adapter's data changes is simple and clear. Sorting happens in place on the same list object after the adapter is built, so the shown list stays sorted too.

The crash on early typing probably comes from `adapter` still being null, because it is only created inside the runOnUiThread block. I'll guard the filter's update with a null check. The no-results notice can stay as it is, since it only reads `currentSuppliers` and the filter text. I also don't like writing `suppliers` from the worker thread while the watcher may iterate it on the UI thread. I'll load into a local list, make it final, and assign `suppliers` inside the UI runnable, so the field only changes on the main thread.

In the filter loop, `flag` is reset to false once, before the loop, not once per supplier. It probably acts as a per-supplier "already matched" marker. If so, the first match leaves it true, and every later supplier gets skipped or handled wrongly by the checks that follow. Resetting it at the top of each iteration makes every supplier start fresh. I'll keep the outer reset, because it does no harm.

Two smaller consistency fixes also go in. The count query that decides whether to add the unknown-supplier placeholder uses a default user id of "". The supplier query uses "100". When nothing is stored, the two queries disagree about which user's data they look at. I'll give both the default "100". The paid amount is concatenated as a raw float, while total money and amount due go through `df.format`. I'll format it the same way, so 450 shows as "已付款:450" rather than "450.0".

The existing jobs test asserts the old "已付款:450.0" text, so it needs to expect "已付款:450". Beyond that, a test should type a filter that narrows the list, tap row 0, and check that the detail screen receives the filtered supplier, not the first entry of the full list. Another test should use a filter that matches several suppliers and confirm that all of them appear. It would also help to test typing into the filter before the load finishes, with no crash. Tapping the placeholder should still do nothing.